Callers building a SwingAlertDialog have to set the icon through an `apply` block that assigns a property, and they pass button styles with a `buttonStyle` argument. This reads inconsistently with the other chained builder calls like `title` and `subText`. Every builder option should be settable as a fluent call, and the style argument name should read cleanly at call sites.

Right now, the cancel-return dialog in this fragment builds a SwingAlertDialog.Builder and sets the icon by reaching into the builder with `.apply { icon = R.drawable.icon_emoji_hand }`. Title and subtext are set through chained calls. Each `addButton` takes the label, a named `buttonStyle` argument (PRIMARY or TERTIARY) and a click lambda. I want the builder to expose `icon(...)` as a chained method like `title` and `subText`, and I want to rename the `addButton` parameter to `style`.

Since `buttonStyle` is passed by name, renaming it breaks every caller that uses the named form. So I probably need to search the project for other `addButton(... buttonStyle = ...)` and `.apply { icon = ... }` usages and update them too. The dialog's behaviour must stay exactly as it is: the first button only dismisses, and the second calls `requireActivity().finish()`. A test should check that the built dialog carries the icon and that each button keeps its style and click handler.